The robot settings view model is written against lifecycle types and methods with short, unclear names (a base class, a mutable holder, an observer interface, a mediator, and single-letter calls for setting, reading and adding sources), plus an unclear helper for null checks. Nobody can tell at a glance what it builds on, and it does not line up with the public androidx lifecycle API that the rest of the settings code is moving to. I want this class to use the standard lifecycle and Kotlin names, with exactly the same connection-status, marker-list and busy-flag behaviour as today.

RobotViewModel gives the robot settings screen three streams and a busy flag. deviceState is the store's state LiveData as is. devices is a mediator fed by the store's markers, and its observer passes each list through unchanged. status is a mediator with two sources, the device state and primaryConnected. A change in either one calls computeStatus, and the value that arrived is ignored. computeStatus reads the current BaseInfo and asserts it is non-null. If isActive is set, it asserts the primary flag is non-null and returns CONNECTED when that flag is true, or CONNECTED_WITHOUT_PRIMARY_MARKER when it is false. isBusy is a mutable holder that starts as FALSE.

None of that behaviour is the problem. The problem is what it is written against. The base class is c0_2, the holder is t_2, the observer interface is u_2 with a callback d, and the mediator is r_2 with i for setting a value, k for adding a source and d for reading one. The null assertion goes through g2.e_2.f. What these are can only be guessed from how they are used. That makes the class hard to review and ties it to names that do not match the androidx lifecycle library. The neighbouring DeviceViewModel is being moved to ViewModel, MediatorLiveData, MutableLiveData and Observer, so leaving this class on the old names would also make the two view models inconsistent.

My plan is a straight one-to-one rename. ViewModel replaces the base class, MutableLiveData replaces the holder and Observer replaces the interface, with onChanged replacing d. MediatorLiveData replaces the mediator, using setValue, addSource and getValue. kotlin.jvm.internal.Intrinsics.checkNotNull replaces the null assertion. I could also tighten things while I am here: give the three observer classes real type arguments instead of raw types, drop their unused type parameter, or fold the two status observers into one. I am deliberately not doing any of that. Each change would alter signatures or call order, and I want this step to be reviewable purely as naming. The unused locals the callbacks cast to (bool and baseInfo) stay as well, together with the comments that explain why they are ignored.

There are edge cases to keep intact. checkNotNull throws when the value is null, just as the current helper's use implies. So if status is recomputed before the store's state has a value, or while primaryConnected is null and the device is active, it still fails loudly rather than returning a default. The order in which the sources are registered stays the same: state first, then primaryConnected. Each source is added exactly once, which matters because MediatorLiveData refuses to register the same source twice with different observers. isBusy keeps Boolean.FALSE as its initial value.

Other code has to line up with this. DeviceViewModel, MainActivity and MainSettingsFragment are moving to the same lifecycle, Kotlin and coroutine names, and the view model factories and lazies that create RobotViewModel probably expect a ViewModel subclass. I still need to check every caller that reads devices, status or isBusy through the old short method names and update it. I also need to confirm that primaryConnected is declared with a type that addSource accepts.

Tests should pin down computeStatus in both active cases: active with the primary flag true gives CONNECTED, and active with it false gives CONNECTED_WITHOUT_PRIMARY_MARKER. They should check that a null state value makes it throw. With an observer attached, changing either the state or primaryConnected should produce a fresh status value. devices should re-emit the same list instance it receives from markers. Finally, isBusy should start out FALSE.